VoiceActivityIntFilter does not build: its test method calls a floor-comparison helper on VoiceActivity.FloorCallListener that does not exist under that name or place. The filter should compile again and still report whether a boxed floor value equals its captured int.

Right now test casts its argument to Integer and hands it, with the captured value, to VoiceActivity.FloorCallListener.isFloorEqualBoxed. The real comparison lives in FloorCallListener as equalsBoxedFloor. It does i.equals(index), so it compares values, not references. FloorCallListener is a top-level class, probably in this same package, and that helper is private. So there are two problems: the name and the nesting are wrong, and the target cannot be reached from outside its class. I plan to make equalsBoxedFloor package-private and call FloorCallListener.equalsBoxedFloor directly. I also update the class Javadoc so it names the real method. I could copy the one-line equals into the filter, but delegating keeps the same shape as VoiceIntFilter, which is the point of this class.

The sibling VoiceActivityIntSecondFilter has the same broken reference to isFloorEqual, so equalsFloorNumber needs the same treatment. The cast behaviour stays the same. A non-Integer argument still fails at the cast, and a null one fails inside equals. A test should show that an Integer equal to value matches, including one outside the small boxed-integer cache such as 1000, and that a different Integer does not.